Some view IDs in the shopping-guide person sell adapter are written with a fully qualified R reference, com.l2ece69a88.fd4c4a1099.R. Every other ID in the same class uses the plain R. That package prefix ties the adapter to one specific R package. The adapter should use the same R as the rest of the file, so it stays readable and consistent with its sibling adapters.

In the bind method, tv_data_2 is the only view referenced through com.l2ece69a88.fd4c4a1099.R. That covers the "--" placeholder, the percentage text built from item.percentage with "%.2f" times 100, and the setGone call driven by commType == "1". Every other view (tv_name, tv_data_1, tv_start_end_date, tv_name_full) uses the R the file already resolves. Where that long prefix comes from is unclear. Mixing the two forms is fragile: if the packages differ, the IDs may not match the inflated layout, and if they are the same, the prefix is just noise. I am switching those three references to plain R.id.tv_data_2 rather than adding an import alias, because plain R is what the file already relies on.

The same stray prefix also appears in ShoppingGuidePersonGoodsAdapter (tv_data_2), GoodsRankingAdapter (tv_profit, tv_amount) and GoodsRankingFragment (ll_analysis), so I am fixing those too. Behaviour should not change as long as the file's R exposes tv_data_2. A quick check should confirm three things: the column still shows "--" when percentage is null, it shows a two-decimal percent otherwise, and it is hidden when commType is "1".